The cancel-order flow in the donate detail screen no longer compiles against the current network result types. The `when` over the cancelOrder result has to match the result classes the API now returns. Cancel must still show an error toast on failure, and on success show the success toast and reload the order.

In DonateDetailViewModel, the cancel handler calls DonateOrderApi.cancelOrder and branches on the result. It checks for FailureResult without type arguments, and for SuccessResult as the success case. Probably the result hierarchy in app.network has changed. FailureResult now seems to take a type parameter, so a bare `is` check needs the star projection. The success side now appears to be ApiResponse2 rather than SuccessResult. I would rather match the real types than add a cast or an else branch that hides a mismatch. The failure branch keeps showing r.message. The success branch keeps its toast and the page refresh.

I still need to check whether the `when` stays exhaustive, or whether other result subtypes such as AlertResult reach this path unhandled. I should also check that no other caller of cancelOrder relies on SuccessResult. A test should pin down both toasts and that success triggers the reload.